The inner-world trial logic hardcodes its tuning numbers inline: the outer limit for a heart demon to remain a valid controller (512 blocks), the range at which the demon is pulled back (480 blocks), and the success-phase ages at which the void trial commits (20) and returns the player (48). These values are tied to each other, so they need names. The soft pull-back radius has to stay inside the hard limit, and the commit age has to come before the return age. Bare literals hide that, and they can drift when someone retunes one value without the others.

Right now the controller-validity check accepts a heart demon whose horizontal distance squared from the centre is at most 512.0 * 512.0, with y between 0.5 and 220. enforceHeartDemonBoundary leaves the demon alone while it is within 480.0 * 480.0 and y between 0.5 and 200. Otherwise it moves the demon to z - 6 at PLATFORM_Y. The comment says the looser limit is deliberate: the demon is pulled back before it can lose controller status. That reasoning only works if 480 stays below 512, and nothing ties the two literals together. The void-trial gates are similar. Committing needs phase SUCCESS and phaseAge at least 20. Returning additionally needs successCommitted() and phaseAge at least 48.

I'll give the radii names, HARD_BOUNDARY_RADIUS and SOFT_BOUNDARY_RADIUS, and square them at the comparison so the boundary semantics don't change. The phase ages belong to the controller's success phase, so they should live on VoidTrialControllerEntity as SUCCESS_COMMIT_AGE and SUCCESS_RETURN_AGE. Then the entity and this manager read one definition. The natal-sword work follows the same pattern with a rules holder, so this fits the project's direction. I'll leave the y bounds (0.5, 200, 220) as literals for now; naming them is a possible follow-up. The entity's own use of those ages, if it has any, probably needs a look so it uses the same constants.

Behaviour should stay identical. A test should pin the soft radius below the hard radius and the commit age below the return age. It should also check that a demon at exactly the soft radius is not moved, that a demon just past it is reset, and that the commit and return gates open exactly at their ages and not one tick earlier.